The agenda day list only accepts whole row lists. Each day therefore has to be loaded in full before it can show anything. The rows should arrive in pages as the user scrolls, starting from each day's first page and carrying the current search text and filters. Long days would then appear quickly without fetching everything up front.

AgendaDayRecyclerAdapter currently extends RowListAdapter from the support package and is built with BaseAgendaRowInfoDiffUtil. The adapter expects a complete list of BaseAgendaRowInfo to be submitted, so it has no notion of pages. The most direct fix is to base it on androidx.paging's PagingDataAdapter and keep the same type parameters and diff callback. The diff callback matches rows by id and treats equal rows as unchanged, and that carries over unchanged. The day pages will get their first page, filters and search text from a provider interface on the parent.

PagingDataAdapter's getItem can return null while a row is still loading. My guess is that onBindViewHolder and any getItemViewType override now need to handle that case. Callers that pass whole lists will have to switch to submitting PagingData from a pager, and that call site still needs checking. A test should confirm that rows with the same id are updated in place rather than duplicated, and that binding survives a null placeholder.